The navigation routes and graphs for the tabs have positional names that say nothing about what they show: "graph one, second route", "graph three, fourth route", and so on. You cannot tell which tab or screen a route belongs to without tracing the builder. The logic that decides which tab an episode opens in also depends on these positional name prefixes. Please rename the graphs and routes after their tab (Library, Explore, Settings) and their screen (subscriptions, search, podcast, episode, downloads, licenses). Navigation, tab selection and episode opening must behave exactly as they do now.

Right now `NavGraphBuilder` registers destinations for three nested graphs, and each one is tied to a route class by `ClassRefs.kotlinClass(...)`. The first graph has three destinations, all `IndexedContent` with indices 0 to 2. The second starts with a `TaggedContent` (tag 0), followed by indices 3 and 4. The third mixes tagged and indexed content across four routes. The route classes are called `GraphOneFirstRoute` through `GraphThreeFourthRoute`, and the graphs `GraphOne`, `GraphTwo` and `GraphThree`. The only way to know that `GraphTwoThirdRoute` is the Explore episode screen is to find its `IndexedContent` index and follow it into the screen dispatch.

That opacity is the whole problem, and it reaches beyond readability. `Navigator.openEpisode` picks the target graph by checking whether the current route's simple class name starts with "GraphTwo" or "GraphThree". So the class names are not cosmetic; they are part of the behaviour. I want names that match the tabs in `AppContent.tabs()`: Library, Explore, Settings. That gives `LibrarySubscriptionsRoute`, `LibraryPodcastRoute`, `LibraryEpisodeRoute`, `ExploreSearchRoute`, `ExplorePodcastRoute`, `ExploreEpisodeRoute`, `SettingsRoute`, `SettingsDownloadsRoute`, `SettingsLicensesRoute` and `SettingsEpisodeRoute`, with graphs `LibraryGraph`, `ExploreGraph` and `SettingsGraph`.

I could instead leave the names alone and add comments, or keep a mapping table from graph to tab. But comments drift, and a mapping would sit beside the prefix check in `Navigator` without replacing it. A straight rename fixes every reader at once and keeps that prefix check meaningful, as long as I update its strings to "Explore" and "Settings". I am deliberately leaving the lambda keys (-1512115035 and the rest), the `IndexedContent` indices, the `TaggedContent` tags and the order of registration untouched. Those decide which screen renders and how composition state is keyed, and this task is only about names.

A few edge cases need care. In `Navigator`, the new "Settings" prefix has to match every route in the settings graph, including the bare `SettingsRoute`, and it does. "Explore" must not accidentally match anything outside that graph. `Favorites` and the import/export destination match neither prefix, so they still fall through to the library episode route, which is the current fallback. In `StateScreens`, the podcast case decides between library and explore episode routes with an `instanceof` check on the podcast route. The episode case sends anything that is not a library or explore episode route to the settings episode cast. Both just need the types swapped one for one. If the navigation library derives serialized route identifiers from class names, which is probably the case, then saved back stacks from an older build may not restore. That needs a look, but it is probably acceptable for in-memory navigation state.

Other places have to change with this. The route and graph class declarations themselves need renaming. `AppContent` uses the graphs in `tabs()`, in the `NavHelper.navigation` calls with their start routes, and in `navHost`. `StateScreens` constructs and casts routes in its subscriptions, search, podcast, episode and downloads cases. `Screens` navigates to the licenses route from settings and to the library episode route from favourites. `Navigator` needs its prefixes and constructors updated. Anything else that matches on route names, such as nav bar selection logic, probably deserves a search for the old identifiers before I'm done.

For tests, I want to pin down `Navigator.openEpisode` for each case: from an Explore route it goes to the explore episode route, from a Settings route to the settings episode route, and from a Library route, Favorites or a null entry to the library episode route. I also want each graph to register its routes in the same order, with the same keys and content indices as before. Finally, the podcast-to-episode navigation in `StateScreens` should stay within the graph it started in.